Text in the login view, and in many other custom views, renders too small. The font sizes we pass in are already sp, but the code treats them as pixels and shrinks them again. On dense screens this is a large difference. Text should come out at the intended sp size.

In UIYhtLoginView, GetTextSize takes the source size, divides it by the display's scaledDensity, and returns the result for TextView.setTextSize(float). That only makes sense if the input is pixels. The sizes reaching it, though, come from tdxAppFuncs.GetFontSize1080 and GetNormalSize, which yield sp. Since setTextSize(float) already works in sp, the size gets reduced a second time, by the scaledDensity factor. The fix is to return the value unchanged and correct the comment. I keep the helper in place so callers don't need to change.

The same px→sp helper is copied across many classes: tdxTextLabel, tdxTextRowView, tdxTextView.setTextSize (which also stores mfCurSize), GetTdxSize in V2LockJyDialog and mobileZsZxg, the edit and menu views, and others. All of them need the same correction, or sizes will be inconsistent from view to view. mobileZsZxg's AbsoluteSizeSpan has the same issue, since it is interpreted as pixels by default, so it should pass true to use dip units. A test should check that GetTextSize returns its input unchanged at a scaledDensity other than 1, and that a TextView's resulting pixel size equals sp × scaledDensity.